Several fragments each wire up by hand a view model that belongs to their activity and is made by the activity's factory, and they do not all wire it the same way. Each screen should get such a view model through one shared helper, so the setup stays the same everywhere.

Today the same wiring appears in three places. ImagesViewModel.of builds a k1_2 from the activity's store, factory and creation extras, and both ImagesFragment and ImagePagerFragment use it so the grid and the pager share one instance. AppFragment repeats that wiring in its constructor for AppViewModel. PlaygroundFragment repeats it for PlaygroundViewModel but passes this::Y straight in as the owner. The others wrap it in com.bumptech.glide.d_2.s0 first, which is unclear but is probably a memoizing lazy. I want one static helper on ViewModelStoreOwnerSupplier that takes the fragment and the model class and always uses the wrapped owner. I prefer that to copying an of() method into every view model, because the wiring depends only on the class, not on the model.

Once every caller uses the helper, ImagesViewModel.of can go, along with its k1_2 and supplier imports. All four fragments then build their view model as a field initializer. That still runs during construction, as the constructors did. fragment::Y should only be called when the value is first read, so building it before the fragment is attached is probably fine, but that needs a look. Playground now goes through the wrapped owner, which I expect to behave the same. A test should check that the images grid and the pager get the same ImagesViewModel, and that AppViewModel survives the fragment's view being recreated.